When the filter changes in the building filter screen, a new first-page request goes out, but the earlier request for the old filter can still be in flight. When that stale response arrives, its rows are merged into the new list and it removes the loading footer while the new page is still loading. Responses that belong to an outdated filter should be ignored. Only the latest request should update the list or touch the footer.

When the filter resets, the code sets pageIndex to 1, zeroes count, clears buildings, adds the footer and calls getFilterHouseList again. That method posts an async request. Its onSuccess hides the loading layout, shows filterhouseLv and fills the list. onFailure, onCancelled and onFinish each call removeFooter unconditionally. Nothing ties a callback to the filter state it was issued for. A slow reply to an old query can therefore write old-filter rows into the freshly cleared list, and its onFinish can drop the footer the new request depends on.

The simplest fix is a generation counter. I keep an int requestSeq field and bump it in the reset path, next to pageIndex = 1. getFilterHouseList captures it in a final local when the request starts. Every callback compares that local against the current field: onSuccess returns early on a mismatch, and the three terminal callbacks call removeFooter only on a match. They still call super either way, so the base callback behaviour stays the same. Cancelling the old HTTP call instead would depend on whether the helper exposes cancellation, which I'd need to check. The counter works no matter how cancellation behaves. Load-more pages don't bump the sequence, so they keep working within one filter generation.

A test should start one filter request, change the filter before it returns, then deliver the old response. The list must stay empty and the footer must stay in place. After that, delivering the new response must populate the list and remove the footer.